Several group-chat tests repeat the same steps inline: from a scene's 群组 tab, tap the create-group button, type the group name, then join the new group from the list and open its chat. The copies make each test longer and harder to read, and any change to how group creation works in the UI would have to be made in each place. I want that "create my group and open its chat" step defined once and shared by the owner-edits, invite and dissolve tests, with no change to what the tests check.

Today j49_ownerEditsGroupDetails, the invite test and j51_ownerDissolvesGroup each call s.tap(R.id.iv_create_group), build a name from me.userId, call type(name), then pass the name to joinFromScene to get the ChatActivity. The three copies are the same except for the name prefix, and the tests then go on to read the group id from chat.intent and work with the group details. The duplication is the only problem; the behaviour is fine.

I'll add a private helper next to joinFromScene that takes the SceneDetailActivity and the name, taps the create button, types the name and returns whatever joinFromScene returns. I'm keeping joinFromScene separate instead of giving it a "create first" flag, because joining an existing group from the scene is probably a step of its own elsewhere in this class, and a boolean parameter would make those calls less clear. The order inside the helper has to stay tap, then type, then join, since typing relies on the create dialog being open and joinFromScene waits for the new row to show up. In the tests, the name is now built before the tap rather than after. That is harmless because it is just a string built from me.userId with no UI effect.

Nothing else needs to change. The assertions after the chat opens stay as they are, and the helper gets a short doc comment saying what it does. To confirm it, I'll re-run the three affected tests and expect them to pass exactly as before: the chat opens with the typed group name, the group id comes from the intent, and the detail, invite and dissolve checks behave as they did.